A new user with no banca URL gets the main screen opened twice when the splash screen starts. Both onCreate and onResume launch MainActivity_Fragment for an empty "Url_Banca". The splash should open exactly one main screen. The start-up test should check for that.

In activity_splash_screen.onCreate, an empty "Url_Banca" falls into an else branch that calls startActivity for MainActivity_Fragment. onResume also starts that same activity when the URL is empty, so a fresh user gets two stacked main screens. I could drop the launch from onResume instead. But onResume is the path that also covers the case where a logo is loaded, so I keep that one. I remove the else branch and update the comment to say that onResume opens the main screen.

In StartTest, AppHost.follow() picks up some started activity, so it would never notice a duplicate. Instead I keep the splash activity returned by AppHost.launch and take its first started intent from shadowOf(splash).getNextStartedActivity(). I assert that a second call returns null, which pins down "one main screen". Then I launch MainActivity_Fragment with that intent myself, so the rest of the test runs as before.